The help center screen no longer builds against the current shared library and data layer. The WeChat customer-service jump helper it calls has been replaced. The lists it receives for issue categories and for hot or searched issues also no longer fit what the adapters' setNewInstance accepts. The screen should compile again and behave as before: tapping "online customer service" opens WeChat customer service, and the three lists populate as they did.

Right now onlineCustomerServiceText calls XUtil.JumpWx(mContext). I'm switching it to XUtil.openWechatCustomerService(mContext). That assumes the utility exposes that name now, which I still need to confirm. The observers pass pulldownLiveData values and it.records straight into setNewInstance. The adapters appear to want a mutable list, while the view model now probably hands over read-only List values. I could change the LiveData types in HelpCenterViewModel instead. But copying with toMutableList() at the call site keeps the view model's exposed types untouched and gives each adapter its own list. Then later addData calls can't alter the data held by the LiveData. IssueCategorizationActivity needs the same copy for its first-page setNewInstance, and the mail and about-us screens are being brought in line with the library too.

The page logic stays as it is. On the first page, whether the search text is empty still decides between issuesListAdapter and hotIssueAdapter, and later pages still append. A test should load page one with and without search text and check that the right adapter is filled. It should then load page two and check that it appends without changing the LiveData's list. It should also check that the customer-service tap still starts the WeChat flow.